The schemes store screen and the code around it no longer agree on names. The fragment exposes its view model as `presenter`, while the extension functions that collect downloading states go through `viewModel`. Nearby code in the same area also uses member names that don't match the current models and repositories, such as `id2`, `getAccessTokenFlow` and `PrefKey`. As a result the module doesn't build cleanly. The screen's view model should be reachable under one consistent name everywhere. Behaviour must stay the same: the saved scroll position, search, retry and the scheme list.

Right now `SchemesStoreFragment` overrides a property called `presenter` and fills it through Koin's `viewModel { parametersOf(args) }` delegate, so the view model gets this screen's arguments. Every use inside the fragment goes through that name. Teardown stores the first visible position from the `LinearLayoutManager` (or null) in `pageNumber`. `bindData` collects `schemes` into the adapter. Both the text watcher and the editor action call `search`. The progress view's retry calls `reload`. The extension function `collectDownloadingStates` reaches it as `viewModel`, though, and that mismatch is the break I'm fixing.

I'm renaming the override to `viewModel` rather than adding a second accessor that forwards to `presenter`. A forwarding alias would leave two names for the same object. An `override` also has to match whatever the binding fragment base declares, and that member is probably `viewModel` now, though the base class still needs a look to confirm. The property sharing its name with Koin's `viewModel` delegate function should be fine: the delegate is a call with a lambda, so it resolves to the function, not the property. I'll still check that it compiles without ambiguity.

Other pieces have to move with it. The extension reads `viewModel.state` instead of `viewModel.flow`. `SchemeSyncViewModel` switches to `read(SecureTokenStorage.ACCESS_TOKEN_KEY)` for the token flow, uses `id` instead of `id2` when matching local schemes and when waiting in `waitUntilDone`, and gets `OfflineDownloader` via `KoinJavaComponent.inject`. The adapter's accessors and constructor argument order for `UserScheme` also need to line up. A test should confirm that typing and the IME action both trigger `search` with the current text. It should also confirm that retry triggers `reload`, and that `pageNumber` holds the layout manager's value after the view is destroyed.